The mask-handling code in the magic cutout view calls OpenCV's colour conversion with bare integer codes (11 and 9). Nobody reading it can tell which conversion is meant without looking up OpenCV's tables, and the comments around these calls are no help. I want each call to state its conversion by OpenCV's own name (RGBA to grayscale on load, grayscale to RGBA on refresh), with the mask behaving exactly as it does now.

Right now the code loads a bitmap into tempMat and converts it into workMat with code 11. It then pushes that grayscale mask into maskFilter and reads it back. In the two refresh paths it creates rgbaMat as CV_8UC4 and converts workMat into it with code 9. In OpenCV, 11 is the RGBA-to-gray code and 9 is the gray-to-RGBA code. That fits what the code clearly intends: a single-channel mask pushed into history, and a four-channel Mat sized to match it. So the meaning is right. It just cannot be seen at the call site. I will use Imgproc.COLOR_RGBA2GRAY and Imgproc.COLOR_GRAY2RGBA in place of the literals. The first site already uses fully qualified names, so I keep org.opencv.imgproc.Imgproc there and the short Imgproc elsewhere. I will not add local constants or a wrapper helper, because OpenCV already provides the names and a second set could drift from them.

Since the constants resolve to the same integers, runtime behaviour does not change. Nothing else in the file needs to change. A quick test should pin down that the loaded mask in workMat still has one channel after the load path. It should also check that rgbaMat has four channels with the same rows and cols as workMat after a refresh. One thing still needs a separate look: both refresh paths fill rgbaMat but then pass workMat, not rgbaMat, to matToBitmap. That is outside this readability cleanup, and I will leave it to a separate check.